The application object keeps every activity it is handed in a plain list and never drops them. A finished screen therefore stays in memory for the life of the process, which is a leak. Finished activities should be released by the garbage collector even though they were registered. Separately, tapping reload on a failed page (for example the timeout page) should show a progress state. Today nothing registers that state with LoadSir.

Right now `addActivity` appends the activity itself to `activities`, and `onTerminate` loops over the list and calls `finish()` on each entry. Nothing removes an entry when its activity is destroyed, so the list holds a strong reference to every registered activity for as long as the process lives. I could add a matching remove call in each activity's destroy path, but I would have to find and change every caller, and one missed call still leaks. I'll store `WeakReference<Activity>` in the list instead. The only reader is the `onTerminate` loop, so it just needs to skip references that are already cleared. Stale cleared references will build up in the list, but each one is tiny. The loop only runs in emulated environments anyway, since production Android never calls `onTerminate`.

On the LoadSir side, the reload tap (probably handled in `setLoadSir`) switches to a `ProgressCallback`. LoadSir only shows callbacks registered in the builder, so I'll add `ProgressCallback` there and keep `LoadingCallback` as the default. I'll also extend the comment above the builder to say which state a reload tap shows.

Tests should cover both parts. One registers an activity, destroys it, drops the local references, runs GC a few times and asserts that a weak probe ends up null. The other shows `TimeoutCallback`, taps its text, and checks that the timeout view gets hidden.